The list adapters format timestamps through a scatter of near-duplicate date helpers (formatListTime, formatMyListTime, formatShortTime, formatDate, formatDateTime, and others). The event list's start and end times should use the same shared short date-time format as the forum and record lists, so the app shows times consistently.

Today EventListAdapter passes entry.starttime and entry.endtime, which are seconds, multiplied by 1000L into DateUtils.formatListTime. The long literal keeps the multiply in long, so there is no int overflow. The problem is not the conversion but the helper. DateUtils has grown many overlapping formatters, different adapters pick different ones, and the lists drift apart in how they show times. I'm folding these into a smaller set of named formatters. ForumsListAdapter, MyForumsListAdapter and RecordAdapter's short times all move to formatShortDateTime, so the event list should move there too, rather than my keeping formatListTime alive for one caller.

The seconds-to-milliseconds conversion and the status mapping stay exactly as they are. Only the formatter call changes. Once no callers remain, formatListTime can probably be removed, but I still need to search the project for other uses first. A test should pin down that formatShortDateTime gives the same output the old event-list text gave for a sample timestamp such as 1700000000 seconds. It should also confirm that the start and end views both render through the shared formatter.